Three bugs in the autopay enrollment flow. Adding a payment method can open the bank account selection screen again on later account updates. A custom amount with no digits, such as "$", can crash the parser. Finishing enrollment shows the secondary confirmation screen twice.

In onPaymentMethodAdded, I subscribe to currentAccount with onNext. The subscription stays in disposables, so every later Right emission of the account pushes another showBankAccountSelectionScreen event. I only want to react once, to the current account, so I take firstOrError and handle it with onSuccess. The Left branch keeps doing what it does today. In the amount parsing, the guard checks amountText. But the value parsed is filteredText, the digits-only version. Input with no digits passes the guard and calls toDouble on an empty string, which throws. Checking filteredText instead makes it fall back to 0.0.

In the enrollment confirmation method, a single subscription already emits showEnrollmentSecondaryConfirmationScreen in its onSuccess. A second, unconditional emission follows it, so the screen opens twice, and it opens even if the operation fails. I delete the extra call. Tests should check three things. Repeated account emissions trigger navigation only once. Text with no digits gives 0.0. The confirmation screen appears exactly once, and only on success.